The face color tool doesn't respond to its controls. Moving the intensity slider leaves the photo unchanged, and pressing the before/after compare control does not show the original image. The shared tool panel drives other tools, such as the face edit tool, but it cannot drive this one. The panel code and the coroutine code that set the tool up also cannot reach the presenter's context, view or settings. The tool should behave like its siblings: the slider's value, as a fraction, becomes the effect strength shown on screen. Pressing compare should show the unedited photo, and releasing it should restore the effect.

Right now FaceColorPresenter extends BasePresenter and keeps `context`, `view` and its parameter model `toolPanel` private. The Java-side code that builds a ToolPanel for a presenter reads these fields directly, as it already does for FaceEditPresenter with `context`, `view` and `getSettings()`. That code cannot wire up this tool. The presenter also has no handler for the intensity panel or for compare touches, so ToolPanel's kind 1 panel has nothing to call.

I'll switch the base class to BlendingEffectHolder so the presenter picks up the intensity/compare hooks and, probably, the `state` stack and `renderedBitmap` that rendering reads. I'll expose `context` with @JvmField, drop `private` from `view`, and rename `toolPanel` to `settings` under @JvmField to match what the FaceEditPresenter path uses. I could keep the slider value in a private field, but render reads the state stack. Pushing each progress value onto `state` keeps rendering and compare-restore reading one source. Contrast is `progress / 100f`, the same percentage-to-fraction rule FaceEditPresenter uses.

For compare, ACTION_DOWN sets contrast to 0. ACTION_UP and ACTION_CANCEL restore it from the top of `state`, and an empty stack falls back to 0, so a cancelled gesture with nothing pushed leaves the effect off. `renderedBitmap` can be null, so both paths use safe calls and still request a render. The handler returns true so it keeps receiving the gesture. Callers of the old private names still need a check across the project.

A test should cover these cases:
- A progress of 75 gives contrast 0.75 and puts 75 on top of the stack.
- Press gives 0, and release or cancel restores the last value.
- Releasing with nothing pushed leaves contrast at 0.